The app no longer builds, so it cannot be launched. Several activities, including the addition screens, refer to members of `LevelResultState` that it does not declare; the touch-sound lookup through `soundIds` is one of them. I want those references to point at the state that actually exists, so that the project compiles again. Launching should then get past the splash screen to the main menu, and the score tile there should open the score screen.

In `AdditionActivity`, each of the three click paths that play the touch sound calls `MainActivity.soundPool.play(LevelResultState.soundIds.get(2), 1, 1, 1, 0, 0)` when the `onValue` preference is on. `LevelResultState` has no `soundIds`. The integer-to-integer map it does have is being named `levelStars`, and `MainActivity` notes that key 2 holds the touch sound id stored in `onCreate`. So I'll switch all three call sites to `levelStars.get(2)` and keep the play arguments exactly as they are. The comment above the first call names the map, so it must change too. I'm not adding a new `soundIds` field that just aliases the map, because that would give one piece of state two names.

`levelStars` is a `HashMap`, so `get(2)` looks up key 2, not a list index. If nothing has been stored under that key, the result is null and unboxing it into `play` throws. That only works if `MainActivity` always fills the key before this screen is reached, which I still need to confirm. The same stale names show up elsewhere: `AdditionTrickActivity` uses the same sound call, and other code uses `shouldShowRemoveAd`, `mulLevel`/`multiplier`/`keyValue`, the pending list fields and `PreferenceStore.getBoolean`. All of these need to match the names `LevelResultState` and `PreferenceStore` actually declare. A Robolectric test should start the manifest's launcher activity, wait out the splash, and check that `MainActivity` is started next. It should then click `img_information` and check that `ScoreActivity` is started.